When a column is altered, an index on that column that did not change is treated as not covering it, because the table's diff lists only indices that changed. Unchanged indices should count as covering the column so that the alter is handled correctly.

The covering check in BaseAlterColumnCommand first rejects an index whose column_name parameter does not match the column. It then looks for index entries under indexNode's parent. If there are none, or if no entry in the loop decides the matter, it returns false. The diff of the column's table holds only indices that changed, so an unchanged index usually has no entry there. Reading the list from the index node's side probably does not reflect that diff at all. As a result, an index that was never touched ends up as "not covering".

I will read the index entries from columnNode.getParent(), which is the diff of the column's table. I will also flip both fallbacks to true: when the list is empty, and when the loop finds no deciding entry. Absence from the diff then means the index is unchanged and covers the column. The column-name mismatch still returns false. The loop body, which handles equal indices without diff links and changed or dropped ones, needs a look to confirm it still returns false where an entry shows a real change.

Tests should pin down these cases:
- An unchanged index missing from the diff covers the column.
- A table diff with no index entries covers the column.
- A changed index does not cover it.
- A different column name does not cover it.